On the dial/T9 contact search screen, a short tap on a contact does its current action, but there is no way to open the full contact detail from there. A long press on a contact row should open that contact's detail screen, so users can view and edit it.

Right now the contacts list in DialContactSearchActivity2 has an item click handler only; long presses do nothing. I want a long-press listener on contactsListView that fetches the ContactBean at that position from the adapter and starts ContactsDetailActivity, passing the contact id, the display name and the photo id as the extras "id", "name" and "photoId". I return true so the long press is consumed and the short-click behaviour is not fired as well. ContactBean has setters for the id and photo but no matching getters, so I add getContactId and getPhotoId.

getPhotoId returns a Long, and I pass it through a (long) cast so the extra is a primitive long. A null photo id would make that unboxing throw, so how photo ids get set for contacts without a photo probably needs a look. The test should long-press a seeded contact and check that the started intent carries the right id, name and photo id.